After the badge socket's scope ends, the repository keeps pointing at the dead connection, so a later subscribe doesn't open a fresh one and badge updates stop. When a connection ends, its reference should be dropped, but a newer connection opened meanwhile must stay untouched.

Right now the subscribe routine assigns the result of webSocketFactory.buildSocket(scope) straight to the socket field. It then reads the user's ssoUrn and listens. When the scope finishes, the socket is closed, probably by the factory's own cleanup tied to that scope. But the field still holds the closed connection. A later subscribe then sees a non-null socket and probably assumes it is live. That guard likely lives elsewhere in the class and still needs a look.

I'll keep the newly built connection in a local, opened, and assign it to socket. In a finally block I'll null the field only when socket === opened. Nulling it unconditionally is wrong, because a second subscribe may have replaced the field while the first was still running, and that newer connection has to survive. The identity check also covers a build that throws: opened stays null, and the field is nulled only if it was already null. A test should run two overlapping subscribes and end the first one's scope. It should check that the second socket stays, and that a subscribe after a lone one ends opens a new connection.